In the all-markets betting list, the Goalscorers section has All/Home/Away buttons above its rows. If I pick Home, close the section and open it again, the rows come back as All, but the buttons can still show Home as selected. Tapping Home at that point does not reliably filter the list down to the home side's scorers. The buttons should always show the tab whose rows actually follow the header, including after the section is collapsed and reopened or the row is scrolled away and back. Home should then work again.

Today onBindViewHolder does nothing for the GoalscorerHeader type beyond fetching the binding. The comment there says the tab selection lives in the holder's buttons. The click handlers in GoalscorerHeaderViewHolder call addItems with the header's All, Home or Away items and footer, then flip the selected state on btnAll, btnHome and btnAway directly. So the only record of the current tab is the view state of whichever holder was last clicked.

That breaks once RecyclerView reuses a holder. When the section is closed and reopened, the rows that follow are the All rows, per the test's comment. A recycled holder, though, still carries whatever buttons were selected when it was last used, for example Home. The user then sees Home highlighted over All rows. Tapping Home probably ends up not swapping the rows as expected, possibly because of how the selected state is handled in the handlers, which I still need to look at. Either way, the cause is that the selection lives in a view that gets rebound to different data.

I am moving the state into the list item. GoalscorerHeader gets a public int field selectedTab, with 0 for All, 1 for Home and 2 for Away, starting at 0. Each click handler sets it through getHeader() right after addItems. The bind case reads it from list.get(position) and sets the three buttons' selected state from it. I am keeping the handlers' immediate setSelected calls so a tap gives feedback without waiting for a rebind. Another option would be to reset the buttons to All on every bind. That would fix the reopen case, but it would be wrong whenever a header whose tab really is Home gets rebound, for example after scrolling away and back. Storing the tab on the item covers both cases. Both comments need rewording to say where the selection now lives.

The test should tap Home and check that only the home scorer (B. Saka) remains and C. Palmer is gone. It should then collapse Goalscorers, idle briefly, expand it again and scroll until C. Palmer shows, confirming All rows are back. Finally it should tap Home again and confirm the rows filter to the home side once more.